The menu screen issues its network requests with bare integer request ids. Those are 7 for the category menu, 8 for topics, 9 for app settings and 16 for search suggestions. It then matches the same bare integers when each response comes back. Nothing ties a call site to its response branch. Other screens in the app pick their own numbers in the same way, so a typo or clash silently drops a response. I want the menu's request ids to be named and shared in one place with the rest of the app, so each request and its handler clearly refer to the same thing.

MenuFragment starts four requests. getMenuData goes out with 7 when the menu API URL is non-empty, getTopicListMenu with 8, getAppSettingList with 9, and getSearchSuggestions with 16. onResponseListener then checks `requestId == 7`, `8`, `9` and `16`, each together with a non-null object, and casts to the matching response type. The 7 branch also sets isMenuDataSet, so the menu is retried on each resume until a response arrives. The code works, but every number appears twice with nothing linking the pair. A reader cannot tell what 16 means without tracing the call. Changing one side and forgetting the other would make the cast branch never run, and no error would point to it.

The same pattern repeats across the app: LiveBlogFragment, AppMenuAdapter, CategoryFragment, VideoFragment, MyNewsFragment. Several of them carry comments warning that the code must match the check in onResponseListener. So I am putting named int constants on a shared RequestCode class in the utils package rather than private constants per fragment. A shared home lets anyone see every id at once and makes clashes visible. For this file I need MENU_LIST_DATA, TOPICS_MENU_LIST, APP_MENU_LIST and SEARCH_TAG_LIST. The constants must be compile-time ints, because MyNewsFragment uses one as a switch case label. An enum would force changing every getXxx signature and callback, which is far more churn than this needs.

The values must stay exactly 7, 8, 9 and 16. The base request helpers and the network layer probably echo the id back unchanged, and I have not checked whether anything else branches on these raw numbers. Keeping the values means behaviour is identical: the isMenuDataSet handling, hideProgressIndicators before the branches, and the null checks all stay as they are. I still need to look over the shared class for duplicate values across screens. Two screens sharing a number is harmless only as long as each listener is per-instance, and that deserves a look. The remaining callers in other files move to the same constants.

No runtime behaviour should change, so a test is mostly a guard. It should assert that each constant keeps its numeric value and that the set of request codes contains no duplicates. A fragment-level check could feed onResponseListener a TopicsResponse under TOPICS_MENU_LIST and confirm that setExpandableListData runs.